The event downloader drives its whole lifecycle with bare integers: state 1 for prepared, 3 for downloading, 4 for paused, 9 for combine success, 10 for deleted, and a raw failure code of 5. Anyone reading or changing it has to remember what each number means, and the comments only partly help. I want every state change and state check in this class to say which lifecycle state it means, matching the names the state holder already defines. The behaviour, the values stored and the values reported must stay exactly as they are today.

Right now this class passes plain numbers to changeState and compares plain numbers against getDownloadState. The download listener reports 3 on start, 6 on success, and 4 or 5 on failure depending on whether failCode equals 5. The decrypt/combine listener reports 7, 8 and 9. performTask refuses to run unless the stater is at 1. pauseDownload moves to 4 when the entity is at 1 or 3. The delete path writes 10 straight into both the stater and the entity. resume reports 3. prepare reports 0 and then 2 on any failure, and resumeDownloadEnvironment drops to -1 before it re-prepares. None of this is wrong. It is just unreadable, and it depends on the numbers never drifting away from the ones DownloadStater uses.

DownloadStater already carries named constants for these states, and DownloadThread names its cancel failure code, so I don't need to introduce anything new. The mapping I'm relying on is: -1 is DOWNLOADER_STATE_NO_INIT, 0 PREPARING, 1 PREPARED, 2 PREPARE_FAILURE, 3 DOWNLOADING, 4 DOWNLOAD_PAUSE, 5 DOWNLOAD_FAILURE, 6 DOWNLOAD_FINISHED, 7 COMBINING, 8 COMBINE_FAILURE, 9 COMBINE_SUCCESS and 10 DEL. The cancel code is DownloadThread.FAILURE_CODE_CANCEL_DOWNLOAD. Before I swap anything, I'll open both classes and confirm each constant really holds the value I'm replacing. A single mismatch, such as PAUSE not being 4, would quietly change behaviour, and that is the one risk in what is otherwise a rename.

I'm referencing the constants through their classes rather than adding local aliases or an enum. An enum would change the type that changeState, setDownloadState and the persisted state use, and that ripples into the state file and the listeners. Local copies would just reintroduce the drift problem. Using DownloadStater's constants keeps this class tied to the single definition.

A few spots need care. In pauseDownload, the comparison is against sourceEntity.getDownloadState(), not the stater, so both sides now share the same constants. That only works if the entity uses the same numbering, which it does today because the same literals were used for both. The failure branch has to keep its exact shape, where only the cancel code maps to pause and everything else maps to download failure. The delete path must keep calling setDownloadState directly, not changeState, so that DEL still isn't saved or reported. resumeDownloadEnvironment must still go to NO_INIT, which is below PREPARED, so that prepare takes the fresh-download branch instead of looping back.

The existing comments mention states by number ("state 4", "state 9", "state 10", "-1", "state 2", "state 1"). They stay accurate as long as the values are unchanged. I'll leave them alone here, though they could later be rewritten in terms of the names. No other file should need to change, since the constants already exist. It's still worth a quick search to see whether other callers of DownloadStater compare against raw numbers and would benefit from the same cleanup.

A test should pin the observable sequence rather than the source text. With a recording state listener, it should check that prepare, performTask, a cancel failure, a non-cancel failure, success and combine success report the same integers they report now. It should check that performTask is a no-op unless the stater is at the prepared value. It should check that deletion leaves both stater and entity at the deleted value without any listener callback. A small assertion on the constant values themselves would also catch any future renumbering.